The setup for the watch-dial tests in BoundWatch signs a user in by driving the SMS login screens step by step. It opens the login activity, types the address, ticks the agreement, taps next, waits for the code and enters it. This duplicates login steps that other server-backed tests also need, so any change to the login flow has to be fixed in several places. The setup should reach the signed-in state through the shared server-test login path instead. Everything after login should behave as it does now.

Right now the BoundWatch setup starts the stub server, points Host and OssConfig at it, and binds the service. It then walks the login UI by hand. It opens SmsLoginActivity with "login_jump_from" set and fills et_phone with "dials@example.com". It clicks iv_select and bt_next, waits for VerifyCodeActivity, polls server.lastCode for that address, types the code into et_verification_code and clicks bt_login. Only after that does it wait for UserInfoPerfectActivity and for UserDao to hold a user.

That sequence is generic login plumbing and doesn't belong to the dial tests. I'll replace it with a single call, ServerTest.logIn(server, "dials@example.com"). ServerTest already provides awaitStarted and settle, so it's the natural home for this. I still need to check that logIn sends the login request to this server and leaves the app in the same state as the clicks did. In particular, UserInfoPerfectActivity has to still be started so the following awaitStarted finds it. If logIn doesn't reach that point, the rest of setup breaks.

Once the manual steps are gone, the SmsLoginActivity and VerifyCodeActivity imports and the local Application app variable are unused, so they go. The later waits stay as they are: waiting for the stored user, then settle() to outlast the background saves. The existing dial tests themselves are the check. They should reach the profile-completion screen and find a stored user exactly as before.